Clearing a search filter in the category grid crashes. Passing a null constraint to the category adapter's filter ends in a NullPointerException instead of restoring the full list. The song list and movie list filters also need to restore every item when cleared. Users who clear a search should see all items again.

In CategoryAdapter's performFiltering, allCategories is taken from categories when it is still null. Only a non-null constraint sets results.values, to fRecords. With a null constraint, values stays null, and publishResults casts it and calls size() on it, which throws. The song adapter (SongListAdapter2) and MovieListAdapter also set values only in their non-null branch. I will add an else branch to each that publishes the full list: allCategories, originalSongs and filteredMovies. Turning the null into an empty list is not an option, because publishResults keeps the old list when the result is empty. The filtered view would stay stuck. I will update the comment that warns about the crash. Whether filteredMovies really holds the complete movie set still needs a look.

In the dialogues test, typing "HAPP" into et_search should narrow the grid to 1 category. Calling createFilter().filter(null) should then bring it back to 10. The other tests check that the song list goes from 2 back to 30 rows, and that the movie list returns to its full count.